The label type that belongs to nodes is called FreeLabel, but it is really a node-bound label: it has an owner, owner bounds and a node. The name misleads readers and callers. It should be renamed across the codebase to a name that says what it is, with no change in behavior.

This is a rename across the whole project. FreeLabel, in app.table, is the label attached to a node: code calls getNode, getOwner().getGraph() and ownerBounds on it. In LabelStyler it decides two things. The icon's base URL comes from the owning graph of a FreeLabel or an EdgeLabel, and any other label leaves graph null. The anchor attribute is read as a text placement, then as a compass position, and otherwise as an x/y offset. I keep every one of those branches and change only the type in the import, the instanceof checks, the casts and the comments that name the type, so "neither a NodeLabel nor an EdgeLabel" still reads correctly. The local freeLabel and flabel names in LabelStyler stay as they are.

Every other user has to move in step, or the build fails. That includes EventHandler's cached and default styles, PortWriter, NodeHandler, Graph.getNodeOf, LabelChangeHandler, TableNodeSerializer and ImageFigure2, and probably more callers that still need a look. Since behavior must not change, the existing serialization and label tests should pass as they are. One worth keeping is a test that an icon on a node label resolves against the graph's base URL.